The buoyancy-flux constant in the plume rise code is written as 2.4492000000000003 in two places. That looks like a floating-point artifact, not a real coefficient. It should read as the intended 2.4492 so the formulas are clear and easy to check against the reference equations.

In plumeview, the initial buoyancy flux f0 is computed from gasexitv, stackdia squared and the temperature ratio (gasexitt-temp)/gasexitt. The same product is computed again as scratch3 in the stable-condition branch that feeds m1 and m2. Both multiply by the literal 2.4492000000000003, and the second wraps it in needless parentheses. The trailing digits are a binary rounding remnant of 2.4492. The literal 2.4492 almost certainly parses to the same or an adjacent double, so any numeric difference is within one ulp of the coefficient. That is far below anything that could shift the f0 > 55.0 branch in practice.

I'll just write 2.4492 in both places and drop the parentheses. Pulling the constant out into a named field would be tidier, but a plain literal change keeps the scope minimal. A quick check that f0 and the m1/m2 results for a sample stack stay effectively unchanged is enough.